The commodity records test opens the records screen with a hand-built intent that carries the product id "p3". That never checks how users actually reach the screen, which is from the commodity detail page's records link. If that link passed the wrong extras, or none at all, the test would still pass. The test should reach the records screen the way users do, so it guards that path.

Right now showsCommodityRecords creates an order for products, waits for it, then builds an Intent with "product_id" set to "p3" and launches DDCommodityRecordActivity straight from it. That proves the records list renders when given that extra. It does not prove the detail screen ever sends it. I want the intent to come from the real flow instead. I start a plain host Activity, init DDUriController with it, and open the youzan_product_detail URI with alias p3. I build DDEbusinessActivity from the next started activity, wait until eb_tv_commodity_detail_record is shown, click it, and take the next started activity from the detail screen as the records intent.

The wait matters, because the detail page probably loads asynchronously and the link may not be visible right away. The rest of the test stays as it is: idling the looper, checking the list under its header, and the no-product case. Only the doc comment changes, to describe the new path. If the detail screen names its extra differently from "product_id", this test should now catch that.